The main method channel set up in MainActivity has nothing answering Dart's calls. The Dart side asks it for the advertising id, ad-tracking state, device id, the launching link and screen settings, and none of those calls get a reply. Those calls should be answered.

Right now configureFlutterEngine builds the main MethodChannel on the engine's binary messenger under channelName and stores it in e2_2.a. The comment on that line says the platform uses it to call back into Dart. But nothing registers a handler on it, so any method Dart sends on that channel gets no answer. The fix is to give that same channel a handler. I use the existing CallbackHandler with this activity and kind 14, which the new test names as the handler for the main channel. Building a second channel on the same name instead would replace the handler on the messenger and leave e2_2.a pointing at an object nobody listens on. I set the handler right after the assignment, before the plugins are added, so e2_2.a!! cannot be null there.

The test starts MainActivity under Robolectric, sometimes with a VIEW intent. It sends getAdvertisingId, isLimitAdTrackingEnabled, getDeviceUuid and getInitialLink through the dart executor. Then it checks each reply, for example that getInitialLink returns the launching URI and getDeviceUuid returns the ANDROID_ID it set. It also covers the screen methods, including setting window flags and asking to ignore battery optimizations.